The coroutine class that applies a pending guide update to the channel guide adapter is called EpgLoadCoroutine2. The name is unclear: it suggests EPG loading and a second version. The class should have a name that says it diffs and applies guide updates, so readers of ChannelGuideAdapter understand the flow.

Right now flushPendingUpdate in ChannelGuideAdapter returns early while updatePending is set. Otherwise it takes pendingUpdate, clears it, sets updatePending, and launches EpgLoadCoroutine2 on scope with the pending value, the adapter and the RecyclerView. The comment above it also names that class. The "2" suffix and the "EpgLoad" wording don't say what the class does, which is to take a PendingSubmit and apply it to the adapter and list. I'm renaming it to GuideDiffCoroutine, which describes the job and drops the number. I'm keeping the class where it is instead of folding it into the adapter, so the change stays a pure rename.

The class declaration and its file move to the new name. Its constructor parameters stay the same. In this file I update the launch call and the comment so they match. Any other references, imports, or logging tags that use the old name still need a search across the project. Behavior shouldn't change at all. The existing tests should pass as they are: one update in flight at a time, and newer submits only replacing pendingUpdate.